The goods detail screen and the new goods info screen both show the same two-tab pager under the product: "图文详情" for the picture-and-text detail and "规格参数" for the spec parameters. Each screen builds its own copy of this pager adapter, with the page list, page count and tab titles written out twice. A change to the tab titles or to how pages are served has to be made in both places and can drift. The goal is one shared definition that both screens use, with the tabs behaving exactly as they do today.

Right now GoodsDetailActivity and NewGoodsInfoActivity each wrap webFragment and parameterFragment in a list with Arrays.asList. Each then sets an anonymous FragmentPagerAdapter on detailVp over getSupportFragmentManager(). That adapter returns pages.get(position), reports pages.size() as the count, and titles position 0 "图文详情" and every other position "规格参数". After that, detailTab.setupWithViewPager(detailVp) builds the tabs. The two copies are identical, so this is a plain duplication problem.

I'll pull the adapter out into a named public static final nested class on GoodsDetailActivity. It takes a FragmentManager and the fragments as varargs, so call sites just pass the fragments in order. It has to be static, because an inner class would hold a reference to the activity, and NewGoodsInfoActivity couldn't create one without a GoodsDetailActivity instance anyway. It has to be public so the home package can reach it. A standalone top-level class would also work. Nesting it keeps it next to the screen that owns the concept, and the other screen imports GoodsDetailActivity and refers to GoodsDetailActivity.DetailPagerAdapter. The title logic stays exactly as it is: anything other than position 0 still gets "规格参数", and the count comes from how many fragments are passed.

In NewGoodsInfoActivity, the Fragment, FragmentPagerAdapter and Arrays imports become unused and should go. GoodsDetailActivity needs a FragmentManager import for the constructor parameter. A test should check that the adapter built from two fragments reports a count of 2, returns them in the order given, and gives the titles "图文详情" and "规格参数". That pins down that both screens keep the same tabs.